The mailbox manager no longer builds against the current APIs of the classes it depends on. The mailbox's logger, the login callback's methods, where the cache-cleanup executor and cleaner live, and how the connectivity receiver exposes its action have all been renamed or moved. The manager still refers to the old names. It needs to build again and behave exactly as before. A successful login must still set the held mailbox before the caller hears about it, and old caches must still be cleared off the calling thread. Connectivity changes must still prompt a sync.

The manager reaches into several collaborators by name. When a mailbox has no WorkRequestManager, it logs through `Mailbox.LOG`. Its login path wraps the caller's callback in an anonymous listener that overrides `onLoggedIn` and `onError`. It schedules cache cleanup with `appContext.executor` and `runContext.cacheCleaner.deleteOldCaches()`. Its connectivity receiver compares `this.action` with the intent's action. All of these names have moved. `Mailbox` now logs through `log`, as its own `log.info` calls show. The login listener reports through `onMailboxStatus` and `onStatusCode`. The executor and stale-cache removal now sit behind `getMailboxCacheManager()`. So the class fails to compile, although nothing about its logic is wrong.

I'll point each call site at the new name and leave the control flow alone. Another option would be to add compatibility aliases on the other classes so this file could stay as it is. The surrounding code has already moved to the new names, though. For example, `MailboxSettingsManager` now calls `kick` and reads `cachedValues`. Aliases would leave two spellings of every method, so I'd rather finish the migration here. For `Mailbox.log` from Java, I still need to check that it is exposed as a static field the way `LOG` was. It probably is, but that needs a look.

The ordering inside the login wrapper matters most. In `onMailboxStatus` I keep the assignment `MailboxManager.this.mailbox = loggedIn` ahead of the forward to `callback.onMailboxStatus`. The caller may read the held mailbox as soon as it is told. `onStatusCode` just forwards the message id, and the no-password branch now reports `R.string.ERROR_NO_PASSWORD` through `onStatusCode`. The cleanup `Runnable` keeps its log line and its existing null check on the run context. The only difference is that it runs on the cache manager's executor and calls `removeStaleCaches()`, so the work still happens off the calling thread. In the receiver, `this.getAction()` replaces the field read. That is probably because the action is now private or a property on the base class. The comparison, and the `applyFlags(512L, false)` that follows when a work manager exists, stay as they are.

Beyond this file, I need to confirm that every implementer of the login callback interface has switched to the new method names. An implementer still overriding `onLoggedIn` would stop compiling, or worse, would silently never be called. I should also check that the cache manager's `executor` is reachable as a field from Java.

Tests should cover each renamed path. A successful login sets `mailbox` before the caller's `onMailboxStatus` runs. A missing password produces `onStatusCode` with `ERROR_NO_PASSWORD`. A connectivity intent whose action matches the receiver's applies flag 512 without force, and an unrelated action does nothing. Cache cleanup is submitted to the cache manager's executor rather than run inline. The missing-WorkRequestManager branches in applying flags and kicking should still log, and the kick path should still call the send callback's `onFailure`.